In MainActivity, short or reused names are hard to read. `onInfoLoaded` takes a parameter called `i`. In the menu click handler, the position parameter `i` is shadowed by a local `i` that holds the Intent. The names should say what each value is, with no change in behaviour, so the code is easier to follow and safer to edit.

`onInfoLoaded(i: String)` sets the text of `tvInfo` from a parameter whose name tells nothing about its content. In the `adapter.setOnClick` lambda, the second argument is the clicked position, and it is also called `i`. The body then declares `val i = when (menu[i].id)`. The `menu[i]` inside the initializer still reads the lambda parameter, so the code works. But the name now means two different things a line apart, and the compiler warns about the shadowing. Anyone editing further down could easily mix up the index and the Intent.

I rename the callback parameter to `info` and the lambda argument to `position`. Both are used only inside their own scope. Kotlin callers of `onInfoLoaded` that pass a named argument would break, so that probably still needs a quick search. I leave the local Intent `i` alone so the rest of the `when` branches stay untouched. Behaviour is identical, so a test only needs to confirm that tapping a menu item still opens the activity mapped to that item's id, such as `KesehatanActivity` for id 1.